In MessageActivity, the callbacks onCheckedChanged and onPointerCaptureChanged name their boolean parameter just "b". That hides what the value means and makes the push toggle logic harder to read. The parameters should get descriptive names, and behavior must stay exactly the same.

Right now onCheckedChanged takes a boolean called b. It passes b to MessagePushConfig.instance().setConfig, then calls PushAgent.openPush(this) when b is true and PushAgent.closePush(this) otherwise. onPointerCaptureChanged also has a boolean b, but its body is empty. A single letter tells a reader nothing. In the push handler, which saves a setting and changes device state, it should be plain that the value is the switch's new checked state. I'm renaming the first parameter to isChecked and the second to hasCapture, matching what each callback's boolean represents.

This is purely a rename. Parameter names are not part of an override's signature in Java, so both @Override annotations still match, and callers need no changes. I'm keeping the `== true` comparison and the existing comment so the change stays a clean rename with no other edits mixed in. No test needs to change. Existing checks that toggling the switch saves the choice and opens or closes push should still pass unchanged.